The other-profile screen's response observers no longer build. BaseActivity now takes a type parameter, but these observers still cast the host activity to the bare BaseActivity to show or hide the progress indicator. The screen needs to compile again, and loading, success and error responses must keep showing and hiding progress as before.

In this observer the SUCCESS, ERROR and fallback branches all run `(fragment.activity as? BaseActivity)?.hideProgress()`. Because BaseActivity is now generic, Kotlin rejects the bare type in the cast, and that is why the build fails. The observer only calls hideProgress and never uses the type parameter, so I can cast with a star projection, `BaseActivity<*>`. Casting to a concrete type argument is the other option, but the observer doesn't know which one the host uses, and it would be an unchecked cast. Pulling the progress methods out into a separate interface would touch far more code than this fix needs. The safe cast keeps its current behaviour: a null activity, or one that isn't a BaseActivity, still makes the call a no-op.

The same cast needs fixing in every sibling observer for this fragment, covering both showProgress and hideProgress. In the add-family-member and connection-request observers, the old `reportSendSuccess` call also has to become `setReportSuccessVisible`, which this file already calls. A test should confirm the module compiles, that progress is hidden on SUCCESS, ERROR and the fallback branch, and that a fragment without a BaseActivity host doesn't crash.